When the update dialog in UpgradeActivity is shown again while one is already open, the old dialog stays on screen. Closing that stale dialog then finishes the activity and kills the newer dialog too. Re-showing the dialog should replace the previous one cleanly, and only the current dialog's dismissal should end the activity.

Right now the show path calls DialogHelper2.showUpdateDialog and overwrites updateDialog without touching whatever dialog was there before. Every dialog's SimpleCallback.onDismiss calls ActivityStack.getInstance().finishActivity(UpgradeActivity::class.java). If the show path runs twice, for example when a new upgradeInfo arrives, two dialogs stack up. Dismissing the older one finishes the activity while the user is looking at the newer one. I also need to dismiss the previous dialog explicitly, and that dismissal would itself fire the old callback and finish the activity.

So I keep a dialogGeneration counter. Each show increments it and captures the value locally before dismissing the old dialog. Each callback compares its captured value to the current one and returns early if they differ. Tracking the dialog instance would be awkward here, because the callback is built before showUpdateDialog returns the instance. A test should show the dialog twice and check that the activity is still alive afterwards. It should also check that dismissing the latest dialog still finishes the activity.